The panel helper that puts an icon onto a button is named `setCell`. That name says nothing about what it does, and a reader has to open `BasePanel` to learn it. The same unclear naming runs through the screen and panel base classes, and the level readout goes through its own formatter entry point instead of the shared one. Every panel and background task calls these helpers, so the wording adds up across the UI code. The helpers should be named for what they do and called the same way everywhere. Visible behaviour must not change: the same icons, highlights and value text.

`ControlPanel` sets its option-button icons in a switch over mode values 4, 8, 16, 3, 6 and 12, with `default` doing nothing. Each case calls `setCell` six times. One button gets its mode-specific icon (`iconModeC` through `iconModeH`) and the rest get their slot, default or alt icons. Then `setHighlighted` marks the matching button. `setValueText` builds its readout with `ParamFormatter.formatLevel(amount)`. `setCell` is a static on `BasePanel`, and many other classes use it too: the button-group highlight, select and toggle tasks, the info-panel icon, enable and lock tasks, the toggle-text task, and `SetInfoPanel.setMode`.

The problem is readability, not a fault. `setCell(view, drawable)` reads as if it sets up a table cell. All it does is assign a drawable to a button. The screen base class has the same drift: `findControl` next to `findView`, `applyButtonBackground`, `getAppResources`, `getScreenId`. The panel helper will be named for what it does, `setButtonDrawable`. The screen side will use the plainer names its new base class probably provides (`findView`, `applyBackground`, `getResources`, `getPageKey`). I still need to check that `ErrorReporter` really offers each of these with the same behaviour as the old helpers. For the readout I'll use the general `ParamFormatter.format(amount, false)` instead of the level-specific entry point. I'm not yet sure what the boolean means, so I need to confirm that `false` gives exactly the string `formatLevel` returned. If it doesn't, the readout changes and the task forbids that.

I could keep `setCell` as a deprecated alias that forwards to the new name. That would let call sites move over one at a time. But the method is static on `BasePanel` and used only inside this UI layer, so an alias would leave two names for one operation, which is the confusion I want to remove. I'll rename it outright and update every caller in the same change. The compiler will then catch any call site I miss.

The changes stay mechanical on purpose. In `ControlPanel` the icon chosen for each button in each mode does not change, and the `setHighlighted` calls and the empty `default` branch are left alone. The tasks keep their conditions as they are, for example `panel.exclusive ? panel.iconOn : panel.iconNormal` and `panel.available ? panel.iconLocked : panel.iconUnlocked`. `SetInfoPanel.setMode` keeps its per-mode icon choices. Since the body of the renamed method should stay the same, its threading assumptions carry over unchanged. `setValueText` is still meant to be called through the value task and not from other threads directly.

Beyond the files I'm editing here, anything else that calls `setCell`, `formatLevel` or the old screen helpers needs updating or a look. That includes the subclasses of `AutomationScreen` and any other `BasePanel` subclasses. If `formatLevel` has no callers left afterwards, I can probably delete it. I'll only do that once I've confirmed nothing else depends on it.

A test should pin down that behaviour is unchanged. For each mode value, the expected button gets its mode icon and is the only highlighted one, and the other buttons keep their normal icons. An unknown mode should leave every button untouched. For `setValueText`, the test should cover a few values, including zero, negatives and fractions, and assert that the text matches what `formatLevel` produced before. That is where a mismatch from the boolean argument would show up.